Correspondences built from the optimal path between two polygons' feature points carry no cost, so callers cannot tell how good each match is. Separately, the discard penalty between two feature indices is wrong when the range wraps past the end of the closed contour. Both should be fixed.

When I turn the path into correspondence objects, I fill in the source and target points and their indices but never set a cost. The step cost is already available. For the first pair it is the similarity cost simCosts[c[0]][c[1]]. For later pairs it is what delta computes from the previous pair's indices plus one up to the current pair. That matches how the path is scored, so I assign that per correspondence and don't invent a separate measure.

Inside delta, the indices are reduced modulo S_fps and T_fps. The skip counts are then taken with Math.abs(end - begin), which is wrong on a closed contour. If begin sits near the end and end has wrapped around to a small index, abs gives the long way round instead of the forward count, and the loop that sums discardCostsS from s_begin walks the wrong span. Using (end - begin + n) % n gives the forward distance. When begin equals end it gives zero.

A test should check a wrapped range, for example begin = n-1 and end = 1, which must yield two discarded points. It should also check that the first correspondence's cost equals its simCosts entry.